The diamond payouts of 15, 25 and 50 are written as bare numbers in several mini-games, including the quick-swap scene. Because of this they can drift apart when someone tunes one value. Each mini-game should take these payouts from one shared definition, so a single edit changes them everywhere.

In MiniGameQuickSwapScene, the switch that places a diamond sets mCurrentScore to literal 15, 25 or 50, depending on whether mDiamond15, mDiamond25 or mDiamond50 was chosen. The cases for 25 and 50 also deduct 2 or 3 tokens. The Simon scene hard-codes the same diamond values, and the Monty Hall scene hard-codes the 25. Nothing ties these numbers together, so changing a diamond's worth means finding every copy by hand.

GameScene is the central scene, and the main game probably uses the same diamond values. I will give the three scores a single home there and have the mini-games reference those constants. I rule out adding constants to BaseMiniGameScene, because the values describe the diamonds themselves, not the mini-games. Here that means importing GameScene and replacing the three assignments. The token deductions stay literal, since they are costs and not payouts. I still need to check that GameScene's constants hold exactly 15, 25 and 50. A test should confirm that each case still yields the same mCurrentScore as before.